The generated adapters report missing required fields through a local JsonErrors helper, with names that differ between files (missingField versus throwMissingField). Missing-field errors should go through Apollo's standard missing-field reporting everywhere, so failures are consistent and no private helper is needed.

In OnTaskChangeDueDateSuccessAdapter, once the reader loop finishes, taskId and revision are required, while dueDate may stay null. A null taskId or revision currently calls JsonErrors.missingField with the reader and the field name, then does throw null so the method cannot fall through if the helper ever returns. The problem is that JsonErrors is a project-local helper, and other adapters call it under different names. I am routing these calls to com.apollographql.apollo.api.Assertions.missingField, the library's own missing-field reporter, and not just renaming the local helper. That way every adapter shares one error path.

In this file I add the Assertions import and swap both call sites. The check order stays as it is, taskId before revision, and so do the field-name strings and the throw null guards. Sibling adapters get the same swap, and doc comments that mention JsonErrors.missingField get updated too. Whether JsonErrors can then be deleted still needs a look across the project. A test should feed JSON without taskId, then JSON without revision, and check that each fails naming the right field. It should also check that an absent dueDate still produces an OnTaskChangeDueDateSuccess with a null dueDate.